ChooseCommunityActivity2 no longer compiles against the shared code it depends on. BaseVmActivity now expects subclasses to expose their view model as a property rather than overriding a getter. DividerItemDecoration2 now lives in the top-level decoration package. The LiveData fields on LoginViewModel that this screen observes have been renamed. Other screens built on the same base have already been updated. This screen needs the same treatment so the module builds again, and community picking, the login and next-screen redirects, search and the loading spinner should keep working as they do now.

Today the activity overrides getViewModel() to hand the base class the same LoginViewModel instance it keeps in communityViewModel. It imports the divider from app.decoration. It observes communityPicked, loginRequired, navigateToNext and searchRequested through ChooseCommunityObserver, using indices 0 to 3. The spinner is driven from loadingState through LoadingStateObserver. None of those names match the shared code any more. The base class now declares a viewModel property, as InspectionManageDetailActivity and CompanyActivity show by overriding it. The decoration class has moved to the decoration package. LoginViewModel has new field names.

The simplest fix is to override viewModel with a getter that returns communityViewModel. That keeps the documented guarantee that the base class and this screen share one instance. I don't want to turn it into a separately delegated property, because that could create a second object. The import only needs the new package.

The LiveData rename is the risky part. ChooseCommunityObserver picks its branch from the index, and the comment warns that renumbering changes behaviour. So each new field has to carry the same event its index expects: picked, login, next screen, search. The candidate names are isLoading, noPermission, isRefreshing and isSubmitting, plus dataResult for the spinner, and they don't obviously map onto those meanings. Before settling the pairing I still need to check in LoginViewModel what each field actually emits and what type it is. A test should pin each emission to its branch: a pick closes the screen or reports the choice, a permission failure goes to login, and the spinner follows dataResult rather than the refresh listener. Other subclasses of BaseVmActivity that still override getViewModel need the same update.